The helper classes that the billing client and its tests use have names that say nothing: q1_2, r_2, R0_2, U0_2, Q_2. Calls like service.b(), service.c(data, 1), service.a(...) or r_2.f(...) read as noise, so anyone reviewing the feature probe or the result sink has to look up what each one does. Please give these helpers, and the methods the client calls on them, names that describe their role: service proxy, logger, success and failure records, store check. Every caller and test should use the new names. No behaviour should change.

Right now SupportedFeaturesCheck walks down from a high level to find the highest supported level, first for "subs" and then for "inapp". On each step it either builds a Parcel through service.b(), writes the level, package name and type, and sends it with service.c(data, 1), or, when params are present, calls service.a(i, packageName, type, params). It logs through r_2.d, r_2.e and r_2.f. None of these names say what they are. Someone reading the probe has to work out that b() starts a request, c() transacts, a() is the billing-supported query, and f() is a logging call that takes an exception.

The logic is fine. The trouble is only readability. q1_2 wraps the binder. ClientHolder builds it with new q1_2(binder), and BillingClientImpl holds it as its volatile service field and uses it in request(). r_2 is the log helper. U0_2 and R0_2 are the success and failure records that ResultSink receives and BillingResults builds. Q_2.a(Context) in the dispatch lambda is a check for whether the store is installed. I'll rename them to BillingServiceProxy with newRequest, transact and isBillingSupported; BillingLog with d, e and w; SucceededCall and FailedCall; and StoreCheck.isStoreInstalled.

I'll rename these classes where they are declared and update every reference. I won't add adapter classes or aliases that keep the old names around. Wrappers would leave two names for each thing, and the opaque ones would remain in the package for someone to trip over. A clean rename touches more files, but it leaves one vocabulary. For the exception log I'm choosing w rather than keeping f. The message "Exception while checking if billing is supported; try to reconnect" is a recoverable condition, so "warning" fits it. I need to make sure the method I rename keeps its signature of tag, message and throwable, and whatever log priority it emits now, so nothing changes in the output.

Ordering matters for the hand-built Parcel. The comment in the probe says the write order has to match what the service reads. Renaming b() and c() must not touch the order of writeInt and the two writeString calls, the transaction code 1, or the reply.readInt() and recycle() that follow. The same holds for BillingClientImpl.request(), which writes inAppLevel, the package name, then the strings, and passes its own code to transact. The DeadObjectException and RemoteException branches in the catch block stay as they are.

Other things have to move together. The ResultSink interface and ResultSinkImpl change their parameter types. BillingResults changes its return types and constructors. BillingClientImpl changes its field type, and ClientHolder changes its construction. The dispatch lambda's case 11 changes its call. Other places probably still refer to the old names, such as remaining callers in the internal play_billing package and any further tests, so I'll search the whole project for each old identifier before I finish.

SupportedFeaturesCheckTest already covers the behaviour, so it only needs its imports, type checks and service construction updated. It should still show these things. With subs at 22 and inapp at 19, the probe sends a SucceededCall, reports OK, reaches state 2 and sets subscriptionsSupported. With subs at 0, it still connects without subscriptions. With inapp at 2, it sends a FailedCall with reason 36, reports ERROR and clears the service. A binder that throws produces a FailedCall with the expected reason, state 0 and a null service. If these still pass after the rename, the refactor hasn't changed behaviour.